After swiping, the two menu rows are rebuilt with the wrong artwork: buttons appear to show their highlighted icon when idle and their plain icon when chosen. The rows should look the same after a swipe as they do on first display.

When the swipe handler parses the stored selection, it takes k from the first part and i1 from the second part minus 4, then calls owner.setupMenuButtons for menuLayout1 and menuLayout2. It passes menu1SelectedIcons before menu1NormalIcons, and the same order for menu2. setupMenuButtons most likely expects the normal set first and the pressed set second, so the two states get swapped on every rebuild. The names also hide which row holds which icons.

I will pass the normal array first and the pressed array second. I will also rename the owner's arrays to wishIconsNormal/wishIconsPressed and menuIconsNormal/menuIconsPressed so the order is easy to check. I am not changing the method's parameter order, because other call sites probably depend on it. The declarations and every other use of the old names in the owner class still need updating and a look. A test should swipe and then check that only the button at index k or i1 shows its pressed icon.